The push pop-up on the e-car screen dismisses itself after five seconds. If the screen is sent to the background first, that dismissal can crash the app, because dismissing after saved state is not allowed. The pop-up should still close. Tests need a way to drive an opened activity through its life cycle to prove this.

Today the test helper `App.open` builds the activity with Robolectric, calls setup and returns only the activity. It does this behind a sync barrier on the main looper. A test that gets only the activity cannot pause, save state or stop it, so the background case cannot be reproduced. I will split the helper. `open` keeps its current behaviour by delegating to a new `start`. `start` does the same component-name check and barrier handling but returns the `ActivityController`. That way every caller of `open` is untouched. The barrier is still released in the finally block.

The bug itself is in `ECarDialogFragment`. The posted Runnable calls `dismiss()` 5000 ms later, and by then state may already be saved or the fragment may be detached. It should check `isAdded()` and use `dismissAllowingStateLoss()`. The test for this opens the screen with the push, pauses it, saves instance state and stops it, then idles the main looper for five seconds. It should find that the dialog is gone and that nothing threw.